Map markers show stale information. When the map is redrawn with new data, a visitor's bubble for a customer code that was already shown keeps its first picture, and the start and end markers keep their first time label. This goes on until everything is cleared. Each render should show the bubble as it looks for the current data. Also, a visitor entry with no location currently still produces a symbol with no position. Such entries should produce no marker at all.

Right now the marker builder checks `addedIcons` before calling `style.addImage`. If an image name such as `visitor_${customerCode}`, `start_icon` or `end_icon` is already in that set, the freshly rendered bitmap is thrown away and the old one stays registered. The visitor comment says outright that the first bitmap is reused until clearAll. That is the cause of the stale bubbles and times: the names are deliberately stable, so the guard stops any update.

The fix is to always call `style.addImage` with the new bitmap and still record the name in `addedIcons`, so clearing keeps working. I'm keeping the stable names rather than making them unique per render, for example by adding a timestamp. Unique names would pile up images in the style. Reusing a name should replace the earlier bitmap, which is exactly what we want, though I should confirm that `addImage` overwrites on this map SDK version. `addedIcons` is probably a set, so adding the same name again is harmless. I'll check its type and how clearAll uses it.

While here, the visitor branch builds `SymbolOptions` with a nullable LatLng when `inLoc` is null. I'll only create the symbol when a location exists. The image is still registered in that case, which is cheap. Tests should check three things: rendering twice for the same customer code with different data leaves the second bitmap under that name, the start and end icons reflect the latest time, and a visitor without `inLoc` produces no symbol.